The fragment base class's nullable-observe helpers only accept LiveData whose type argument is already declared nullable. A view model exposing a LiveData of a non-null type cannot be passed in, even though it can still hold null. Both helpers should accept any LiveData and give the handler a nullable value.

Right now observeNullable and observeNullableUpdates in AbstractBaseFragment take a LiveData<T?> and forward it to the matching extension functions. LiveData is invariant in Kotlin, so a LiveData<Foo> is not a LiveData<Foo?>, and the compiler rejects it. That is wrong in practice: a LiveData of a non-null type still starts out empty and can be given null, for example from Java code. So callers who want null-aware handling are stuck. They either declare their LiveData with a nullable type they don't otherwise need, or give up on these helpers.

I'll widen the parameter to LiveData<T> and cast it to LiveData<T?> before calling the existing extensions. The handler keeps its (T?) -> Unit type. The cast is unchecked but harmless, since generics are erased and nullability adds no runtime check. I'll suppress the warning on each helper. An out-projection such as LiveData<out T?> is another route, but it probably would not fit the extensions' receiver without changing them as well. The cast keeps the change inside these two helpers. The JvmName annotations stay so the JVM signatures remain separate from the non-nullable observe overloads. Existing callers that pass LiveData<T?> still compile, because T is then inferred as nullable. A test should check two things: a LiveData of a non-null type compiles with both helpers, and a null value reaches the handler as null instead of being dropped or throwing.